The image-scaling helpers in FileIconLoader go by several names that do the same job. ImageLayer, Editor and the dialog fragments each call a different alias. Each operation should have one name and every caller should use it, so the scaling behaviour is easy to find and maintain.

ImageLayer fits a bitmap to a target size with FileIconLoader.fitBitmapSize in two places. One sizes a new element against getMaxElementViewSizeInDp() or the alternative chosen just above it. The other rescales to oldLayerSize when the layer is replaced. Editor does the same job for the custom base image through getMaximizedSize, so one operation has two names. I am moving both ImageLayer calls to getScaledSizeForBitmap, the same entry point Editor will use, rather than keeping fitBitmapSize as a second name. Keeping both would leave the two callers free to drift apart.

The catch is that the two old helpers must really be the same. I still need to check that they agree on aspect-ratio rounding and on whether a bitmap smaller than the target is scaled up. If they differ, the layer sizes and the logged newWidth and newHeight would change without any warning. Other callers move to the consolidated names for the scale factor, bounded size, bitmap resize and icon loading. A test should pin the resulting width and height for bitmaps larger than, smaller than and equal to the target box.